The animated texture effects use one-letter locals like f, a and d for the colour intensity, wave angle and ripple distance. That makes the per-pixel colour math hard to read and compare across the effects. Give these values descriptive names, and keep every texture's output exactly as it is today.

In SpriteTextureFx, the flame body's per-pixel value is held in a local named f. It is built from the row's position under flameTop, scaled by a flicker term, and then fed into the green, blue and alpha channels of setPixel. The same pattern shows up in the other texture effects. f stands for a normalised intensity, a is a wave angle, and d is a distance from a ripple centre. Nothing is broken. The single letters just hide what each formula means, and they make it harder to see that the effects share one shape.

I'll rename these purely: f becomes intensity, a becomes angle, d becomes distance. Every expression, constant, clamp and alpha threshold stays as it is, so each pixel should come out identical. The one risk is a name clash. WaterTextureFx already has a local called heat, and I'm not reusing that name. A useful check is to render a few frames before and after the rename and compare them byte for byte. The renames run across several texture classes, so each one is worth a look.